The booking filter screen's supporting classes use misleading type names. The adapter behind the booking-source, room-type and payment-method checkbox lists is named after payment methods only. The fragment's name also does not match the booking menu filter model it edits. Anyone reading the click listener or the list observers is led to think a payment-specific adapter is being reused by mistake. The types should have names that describe what they are, and every place that refers to them should be updated. Nothing the user sees should change.

This click listener holds a reference to the booking filter fragment and switches on `action`. Action 0 resets the filter: it builds an analytics map with source "bookings" and purpose "reset". If the source adapter exists and has items, it puts the first source item back into the selected list, then dismisses. Every other action handles the "select all sources" checkbox, and does nothing while `bookingSourceAdapter` is null. Throughout, the source adapter is typed as `PaymentMethodAdapter`, even though it holds booking sources. The room-type and payment-method observers use that same type for their own lists.

The problem is naming, not behaviour. The adapter is a generic checkbox list: it has `items`, `selectedItems` and gets `notifyDataSetChanged`. So I am renaming it to `CheckboxAdapter`. I am also renaming the fragment to `BookingMenuFilterFragment` so it lines up with the `BookingMenuFilter` model it edits. I considered adding a separate source adapter or a subclass instead. That would duplicate identical selection logic for no gain. A plain rename keeps a single implementation. I am leaving local variable names such as `bookingFilterFragment` and `paymentMethodAdapter5` alone. They are only locals and do not affect callers, though they could be tidied later.

The rename has to reach every reference. In this listener that means the `owner` field, the constructor parameter, both fragment locals, the two `DEFAULT_INDEX` accesses and the three adapter locals. `RoomTypeListObserver` and `PaymentMethodSelectionObserver` need the same treatment for their owner fields, constructors and adapter locals. The class declarations and their files probably need renaming too, which still needs a look. So do layouts, navigation graphs, manifests or keep rules that refer to the fragment by fully qualified name. A stale string there would only fail at runtime, not at compile time. Strings passed to `throwUninitializedPropertyAccessException` name properties like "bookingSourceAdapter" and "paymentMethodAdapter". Those property names are not changing, so the messages stay as they are.

Because the logic is untouched, a test should pin down that behaviour is identical. After a reset with a non-empty source list, the first source is selected again and the fragment dismisses. With a null source adapter, the select-all branch leaves the apply button text unchanged. Checking select-all stores "all sources" as an empty selection. On top of that, a clean build is the main guard that no old type name survives.